Cache entries are built from a different descriptor than the cache configuration the rest of the app uses, so the cleanup code cannot read a cache entry's directory and file name. The project should build again, with each entry's state and the cleanup code using the same cache files.

Right now CacheEntry stores a FileLocator and hands it straight to FileDownloadState. The cleanup loop in RetrofitHelper walks CacheEntry.entries and expects a CacheConfig on each entry. It calls getUrlPrefix and getFilePath on that config and then FileUtils.getCacheFile to collect cache paths. That loop reads a config field that CacheEntry does not have, so the two sides disagree about what an entry is built from. FileDownloadState now takes a directory and a name as plain strings, built from the entry config's getUrlPrefix and getFilePath, and derives partFile and cacheFile from them through FileUtils.

I will change the field and constructor parameter type to CacheConfig. The field keeps the name locator to limit churn, and RetrofitHelper reads cacheEntry.locator. I prefer this over an adapter that turns a CacheConfig into a FileLocator, because an adapter adds code and a second way to get a path wrong. Whatever constructs CacheEntry probably still passes a FileLocator and needs a look. A test should check that the path RetrofitHelper collects equals the entry state's partFile path, so the cleanup and the reader agree on which file they mean.